Offline WMS capture state (last download time, whether capture was left in normal mode) is written and read through different helper classes in different places. The presenter saves through one utility while the fragment reads the download time through another, so the two may not agree. All of it should go through a single store.

Right now the presenter calls WmsUiUtils.saveSyncTime when a date is selected, WmsUiUtils.saveNormalMode when the upload mode changes, and WmsUiUtils.clearSyncTime on a user-selected switch to offline. The fragment, meanwhile, reads the download time via OfflineDataUtils.getDownloadTime before showing the "switch to offline" dialog. If those two helpers don't use the same preference file and key, the dialog may show a stale time, or never see the saved one. I'm adding OfflineQueryStore, one class that owns the prefs file name and the syncTime, normalMode and queryInfo keys, and routing every call through it.

This is a move of storage calls. It is not a behaviour redesign. The presenter keeps its flow: save groups when leaving normal mode, and only clear the sync time and reload barcode formats when the switch is user-selected. The store uses the application context so callers can pass any view context. Other callers of the old helpers still need a look, WmsScanUtils's query info in particular. A test should save a time through the presenter path, read it back through getDownloadTime, and confirm the value comes back "" after a user-initiated offline switch.